Driver, car and contact screens compare RxBus event types against bare numbers like 3006, 3007, 3008 and 3009, and page-size checks use a literal 10. These magic values are hard to read and easy to get out of sync. Replace them with shared, named definitions across the app.

In the driver management screen, rxBusEvent checks msgEvent.getType() against 3006 (driver data changed) and 3007 (driver deleted). Only a comment explains the meaning. For both types it refreshes the statistics and the all/free/on-way fragments. The same numbers show up in the driver detail screen, and 3006 in the driver choose screen. The car screens use 3008 and 3009 the same way. The sender and every receiver must agree on the value, and a typo would silently stop a refresh from happening.

I'll compare against Constants.DRIVER_ADD_SUCCESS and Constants.DRIVER_DELETE_SUCCESS instead. Those constants must keep the same numeric values so any poster I don't change still matches. The other receivers, the car equivalents and the page-size check need the same switch, plus the Constants import wherever it is missing. The posting sites probably need a look as well. Behaviour must not change: a test should confirm that a driver add or delete event still refreshes every fragment and the statistics.